The banner's field holding the default ad height (initialised to 100, next to the 960 width) is called closeButtonSize. The rotation counter is called loadAttempts, and buildUrl's size-code parameter is called width. These names misdescribe what the values mean, which confuses anyone reading or maintaining the fetch and rotation logic. The fields and parameter should be renamed to match their real roles, with behaviour unchanged.

In the URL handler, a zero owner.height is replaced by closeButtonSize, and requestTask.fallbackHeight is set from it too. It sits beside fallbackWidth, which comes from adWidth. So closeButtonSize really works as the default ad height, and I'm renaming it to adHeight. The sibling renames follow the same logic. loadAttempts holds the solution count of the current group (1 for the default solution), and RotatorHandler checks whether it is above 1 to start switching, so it becomes groupSize. buildUrl's second parameter is switched on against WRAP and FILL size codes, so it becomes sizeCode. Its comment and the comment about which codes change the height need the same wording update.

This is purely a rename. The values, the zero-height substitution and the fallback assignments stay as they are. I still need to look for any other references to the old names, including setCloseSizeForCode's body, so the build compiles. A test only needs to confirm that fallbackHeight and the substituted height still equal the 100 default when height is zero.